Empty-layout state changes across the app are written as bare numbers like setErrorType(2) and setErrorType(4), so readers must guess what each state means. They should use EmptyLayout's named states so intent is readable at every call site, with no behaviour change.

In NewsShortVideoFragment, handleNewsListResult calls emptyLayout.setErrorType(4) after stopping the refresh indicator, and the init path calls setErrorType(2) before getData(). Only the comment ("Shows the loading state") hints that 2 means loading, and nothing says what 4 means. The same literals show up in many other screens, and one also uses 1 for an error. That makes typos and misreadings easy, and any later renumbering of the states hard to find.

My plan is to swap each literal for the matching EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I'll import com.dravator.basic.common.widget.EmptyLayout where a file doesn't already have it. I'm not adding helper methods like showLoading(), because named constants are the smallest change and keep the existing setErrorType calls. I still need to check that these constants really hold 2, 4 and 1. If they don't, behaviour shifts. Because nothing should change at runtime, the key check is that the loading, hidden and error states appear exactly as they do now. A compile over every touched file confirms the imports.